In the credential detail screen, listeners such as the delete-confirm handler must cast the fragment's binding to ToolbarBinding every time they reach a toolbar view like dialogContainer or contentLayout. The casts clutter the code and hide the real type. Code using the fragment's binding should reach these views directly, with type checks done at compile time, and the delete animation should behave exactly as it does now.

In DetailDeleteConfirmListener, the handler first runs DeleteCredentialTransaction through the repository. It then ends any running transitions on the dialog container and builds three transitions: a ToolbarBackgroundFadeTransition on dialogContainer and a Fade on the dialog card, both at 200L, and a ScaleFadeTransition on contentLayout at 500L. Each time it needs dialogContainer or contentLayout it writes ((ToolbarBinding) fragment.binding). The cast is there because the binding field is probably declared with a wider type than the layout it holds. I expect the field to become ToolbarBinding, and then every cast can go. That field declaration, and whatever assigns it, still needs a look.

Once the field is typed, I drop the casts here and the now-unused ToolbarBinding import. DeleteCredentialClickListener and DetailEditClickListener cast the same field and need the same cleanup. The edit listener also drops its import. The delete-click listener keeps its import because it still declares a local ToolbarBinding. Behaviour should not change: the deletion still runs before any transition is built, and the targets and durations stay the same. If some code assigns a non-toolbar binding to that field, it will now fail to compile rather than fail at runtime, which is the point. A test should check that confirming a delete removes the credential and still runs the fade and scale animations on the same views.